When nobody is logged in, the home screen shows no weather at all. It should fall back to a default city, Beijing, and show its conditions and temperature range. That way a visitor still sees useful content before logging in, and the entries still lead to login.

Today the HomeTest case for a logged-out user only checks two things: the remind area reads "登录后查看今日服药提醒", and the pharmacy, knowledge and evaluation entries start LoginActivity. The weather area seems to depend on the user. Probably it takes a city from the logged-in profile or from location, so with no user, tv_city and tv_weather stay empty. The fix I want is to fall back to a default city when nobody is logged in, not to hide the weather block. The home screen then always has content.

I'll extend the existing logged-out test rather than add a separate one, since it already opens MainActivity with no user. The weather request is asynchronous, so the test first waits until tv_weather has text. It then pins tv_city to "北京市" and tv_weather to the exact format "晴  8℃~20℃", with two spaces and a tilde between the temperatures. That format depends on what the fake server returns for Beijing, which I still need to check. The login redirects on the entries have to keep working.